In the K12 comm controller, the method that computes which polling groups to turn on names its locals lHighestGroupIndex and lGroupsToPoll. The "l" prefix suggests long values, but they are an int and a byte. Rename them to match the project's type-prefix convention so readers aren't misled. Behaviour must not change.

Right now the method takes nMaxPadIDInUse, finds the highest group index with (nMaxPadIDInUse - 1) / 100, and loops from that index down to 0. Each pass ORs ByteUtil.intToByteBitmap(i) into a byte mask. It then sets m_nTotalPollingGroups to that index plus one and stores the mask in m_byPollingGroups. The logic is fine. The trouble is only the names: lHighestGroupIndex is an int and lGroupsToPoll is a byte, yet both carry the "l" prefix. Elsewhere the code uses n for ints, by for bytes and str for strings, as in m_nTotalPollingGroups and m_byPollingGroups. A similar cleanup in the HE controller drops misleading long temporaries.

I'll rename them to nHighestGroupIndex and byGroupsToPoll. I'm keeping the arithmetic, the loop bounds and the field assignments exactly as they are. Both names are local, so nothing outside the method needs to change. A test of the polling mask and group count for a few values of nMaxPadIDInUse, such as 1, 100 and 101, should pass unchanged.